The device-setting listeners build their JSON payloads through StringFormatter, but each one calls helpers under a different name. The detection alarm switch uses buildValueJson and buildRequestJson, another listener uses formatValue and formatParams, and another uses buildParamsJson. The same two operations are spread over several names, which makes the code hard to follow and easy to get wrong. The detection alarm switch listener should use the single consolidated pair of StringFormatter helpers. Its payload contents for model key "353" should not change.

In this listener, the switch state for model key "353" goes out on three paths. For iotType 2, buildValueJson builds a desired-state object, which is wrapped under "state" and then not used. For iotType 3, the same helper's result goes to IotCloudManager.setDeviceConfigOfCurrent. For any other type, buildRequestJson takes the common parameter hashMap, "sourceApp", AppConfig2.deviceType, the key and the 0/1 value, and the result is serialized and sent as text. The sibling listeners do the same work under other helper names, so StringFormatter is being reduced to one value-map builder, mapOf, and one request builder, putAndCreate. The old names here have to move with that.

I am only renaming call sites, and the arguments stay in the same order. That means I need to check that mapOf(value, key) gives the same single-entry object buildValueJson gave. I also need to check that putAndCreate applies the hashMap, source app and device type in the same way buildRequestJson did. If either differs in key order or in how the hashMap is merged, the HTTP body would quietly change. I am leaving the unused iotType 2 state object and the empty-key parameter as they are. Changing those is not part of this rename.

Every other caller has to be moved at the same time. That includes DetectionAlarmTimeListener, SdDaysClickListener (which also switches from JsonObjectWrapper to SafeJsonObject) and both switches in SwitchChangeListener, or the build breaks. A test should check that, for z true and z false, the iotType 3 payload is {"353": 1 or 0}. It should also check that the default-path request text matches what was produced before.